In the block-breaking code of ServerPlayerInteractionManager, the two calls to world.interactBlock cast a null player argument to PlayerEntity. The cast adds clutter and no meaning. Clean these calls up so they read simply, without changing how clicks are handled.

I am looking at two places that call this.world.interactBlock with (PlayerEntity)null. The first is the creative branch, where a false result leads to tryBreakBlock. The second is the survival path, just before destroyStartTick is set from ticks. In both, the cast only restates the parameter type. It reads as if the type matters there, when the code simply passes no player. Dropping the cast and passing a plain null keeps the same argument and the same control flow.

The one risk is overload resolution. If interactBlock has another overload that takes a different reference type in the first position with the same remaining parameters, a bare null becomes ambiguous and the file stops compiling. I still need to check the signatures on the world class before relying on this. Behaviour should not change. It is enough that the file compiles and that existing block-breaking tests, in creative and survival, still pass.